When Android kills the app in the background and later rebuilds the screen from saved state, the products screen comes back without knowing which category and section it was showing. It then misbehaves or crashes, and going back to the sections list and opening a section again can fail too. The products and sections screens should restore their category and section after the system recreates them, just as they were before.

Right now ProductsFragment.build puts categoryId and sectionId only into plain fields, and the doc comment admits nothing reaches the arguments Bundle. When the system recreates the fragment it uses the empty constructor, so both ids come back null and the section lookup breaks. I'll put the ids into a Bundle with putSerializable, because they are nullable Longs, and read them back in onCreate. That works for both fresh and recreated instances, so there is no need for a separate onSaveInstanceState path. SectionsFragment has the same gap with its categoryId, so it gets the same treatment. Its transitionName can stay in a field. That fragment's counts event handler should also bail out when category is null, since then no view was bound.

While I'm here I'll close the counts query results once the loop has read them. The teardown that removes child SectionProductsFragments can run after state is saved, which is exactly the rebuild path, so plain commit() probably throws there. commitAllowingStateLoss fits because those children get rebuilt anyway. A Robolectric test should open a section, save state, rebuild the activity from it, and check that the sections pager has the expected number of pages. It should then go back, reopen a section, and call recreate without crashing.